The shared loading-dialog helper is called by different names in different task callbacks: show/dismiss in some, hide in others, showLoading/hideLoading elsewhere. Readers can't tell whether these calls behave the same. We want one consistent, self-describing way to show and close the loading dialog everywhere, with no change in behaviour.

In BlessCallback2, onStart shows the loading dialog with R.string.loading. onError closes it before building a message, using the reject-failed fallback text for any action other than "1". onResult closes it and finishes the activity only when action is "2". Any other action leaves the dialog open and chains a BlessSaveCallback, which probably closes it later; that needs a look. The sibling callbacks reach the same helper through other names: FriendRequestCallback calls hide, and ReplySendCallback and GiftSendCallback call showLoading and hideLoading. I'm moving every caller to a single show-by-string-id and dismiss pair rather than keeping aliases, so one name means one thing.

Before I fold hide into dismiss, I need to check whether hide really behaved like dismiss. This matters where a dismiss listener is attached, as in SendChatCallback and ReplySendCallback. Each caller has to move at the same time as the helper. Related renames in the ConstelMsg and chat code go along with it. A test should check three things: the dialog appears on start, it closes on error and on a reject result, and it stays open when any other action chains the save task.